The serialized descriptor for time_range.proto still names the old `com.five9.event.subscription` package, and its byte lengths don't match the `com/syratec/...` file path. The descriptor should load cleanly, with TimeRange and its TimePeriod enum under `com.syratec.event.subscription`, matching the other event descriptors.

The descriptor string in TimeRangeOuterClass already spells the file name as `com/syratec/event/subscription/time_range.proto`. But its length prefix still fits the shorter old path, so the bytes after it are misaligned. The package is still `com.five9.event.subscription`. The `time_period` field's type name points at `.com.five9.event.subscription.TimeRange.TimePeriod`. The channel, interaction-type, state-update and statistics-info descriptors are moving to `com.syratec` too, so this file has to match or the types won't resolve consistently.

Each of these strings is length-prefixed, and `syratec` is two bytes longer than `five9`. Every prefix covering a renamed part has to grow by two: the file name, the package, the type-name reference, the `time_period` field entry that contains it, and the TimeRange message entry around that field. Rebuilding from protoc is an option, but hand-correcting the same way the sibling classes do keeps the classes consistent. The other fields (`timezone`, `start_hour`, …) don't change. Anything else that imports time_range.proto, or looks up TimeRange by full name, still needs a look. A test should build the FileDescriptor without error, check that the TimeRange full name is `com.syratec.event.subscription.TimeRange`, and check that `time_period` resolves to the TimePeriod enum.